The audio recorder screen misbehaves in several ways. If the user denies the microphone and storage permissions for good, the app keeps asking in an endless loop. Tapping restart resets the timer but keeps the old segments and text, so they leak into the next save. Leaving while recording can leave the record button stuck, so the next tap does not record. A failed merge still opens the save screen. The saved text loses its last real character when it does not end in punctuation. Stale text can also reappear from an earlier session. Recording should be predictable and lose no words.

Permissions come first. Today initPermission calls itself again from onNext whenever the combined result is false. That is fine while Android can still show the dialog. Once the user has chosen "don't ask again", though, every request comes back denied at once, and the method loops forever. Android answers whether it may still ask through shouldShowRequestPermissionRationale. So I only re-request when that returns true for RECORD_AUDIO or for WRITE_EXTERNAL_STORAGE. When both return false, I stop asking and the user is left with the denial. The doc comment needs to say this.

Restart is the second issue. restartRecording resets the buttons, the timer text and the two elapsed counters. It leaves segmentIndex and newContent alone, and onPause resets those itself. So a restart from the button still carries the earlier segments and recognised text into the next save, which contradicts what "restart" means to the user. I move the segmentIndex and newContent reset into restartRecording, which onPause and onDestroy already call with a null view. The separate segmentIndex reset in onPause then goes away. Its newContent.setLength(0) becomes redundant but does no harm.

Leaving while recording is the third. onPause calls restartRecording, which checks isRecording and probably stops through stopRecording. stopRecording, though, never clears isRecording itself. After pause and resume the flag probably still says we are recording, so the next tap on record acts as a stop. Clearing isRecording at the very start of stopRecording makes every path that stops a recording leave the state consistent.

In the save path, an IOException from WavMergeUtil.mergeWav is logged today and BaocunActivity still opens with an iat.wav that may be broken or stale. I show a tip, "合并录音失败", and return before building the intent. The wenzi text is also built by dropping the last character and adding "。". That is wrong when the text does not end in punctuation, for example when printResult has already removed a trailing full stop. Replacing a final \p{P} character, if there is one, and then appending "。" turns both "abc," and "abc" into "abc。".

Stale session text is the last issue. clickMethod clears mIatResults but not content, and content is built from mIatResults. If the user records and pauses again before the new session returns a result, the earlier session's content probably gets appended a second time. Setting content to null when a session starts prevents that.

Tests should pin each of these down. After a restart and a new segment, the save should contain only the new audio and only the new text. After pause and resume mid-recording, a tap should show the recording icon again. A quick record-and-pause before the recogniser answers should save "你好。" and nothing doubled. With both permissions denied, the app should ask again only while the rationale flag is true and then stop. The save-screen rename refusal elsewhere belongs to the same effort but does not touch this activity.